The bet slip's combinations tab no longer builds against the outcome summary and inline stakes helpers it calls. It passes arguments under parameter names that do not match the helpers, and one of those names, `odds`, actually carries the formatted total stake. Its outcome details callback also insists on a non-null `BetSlipOutcome`, while the bet slip manager supplies one that may return nothing. I want the combinations tab, and the singles tab with the same callback, to compile again, to put each value in the right slot, and to accept missing outcome details.

`TabCombinationsViewModel` builds the accumulator's bottom outcome by calling `toOutcomeSummary` with named arguments. These are `useMultilineBetInfoLayout`, `betInfo`, `stakeInput`, `stakesOptions`, `odds` and `potWinnings`. Inside the `stakesOptions` value it calls `toInlineStakesViewModel` with `needsAdjacentAlignment`, and `potentialWinningsFormatted` with `oddsValue`. The systems tab builds its summary with `betInfoViewModel`, `stakeItemViewModel`, `inlineStakesViewModel`, `formattedStake`, `formattedWinnings` and `displayConfig`, and its inline stakes with `isExpanded`. The first three of those are probably names the helpers actually declare, so the combinations call sites have drifted. The worst of these is `odds = totalStakesFormatted(...)`: a stake string sits under an odds label, and a positional fix could easily put it in the wrong slot.

I'm keeping named arguments rather than switching to positional ones. That keeps the stake and winnings strings from being silently swapped. The mapping is `useMultilineBetInfoLayout` to `isLast` and `needsAdjacentAlignment` to `inlineStakesExpanded`. I pass the same `false` and `true` values as before, but I still need to confirm that `isLast = false` means what the old flag meant for the accumulator row. The systems tab has drifted the same way in its summary call and its inline stakes call, and the placement feedback builders have too, so those get the same treatment.

The callback type `(Selection) -> BetSlipOutcome` becomes `BetSlipOutcome?` in both the combinations and singles view models. `BetSlipManager` already exposes `(String) -> BetSlipOutcome?`, so a non-null requirement cannot be met when an outcome's details are unknown. Every place that invokes the callback still needs a look so that a null result is handled rather than force-unwrapped. A test should pin two things. First, that the accumulator summary carries the total stake and potential winnings in their proper fields with inline stakes expanded. Second, that a null from the details callback does not crash the tab.